The dialog holder's field for the inflated dialog layout is being renamed across the project, because the generic name `view` is unclear next to the many other views in these screens. The pro-feature and unlock dialogs in this class still reach their message text, buttons, radio groups and progress indicator through the old name, so they will no longer compile. They should use the holder's new field name and keep exactly the same behaviour: the same views found, the same default plan selected and the same click handling.

Right now `showProDialog` and the unlock-dialog method each create a `DialogHolder`, pass it to `DialogFactory.createProDialog` or `DialogFactory.createUnlockDialog`, and then fetch their child views through `titled.view.findViewById(...)`. In the pro dialog that covers the message text, the root-state text, the free-trial and subscription buttons, the plan radio group and the yearly and quarterly options. In the unlock dialog it covers the status text, the positive and negative buttons, the `CircularProgressIndicator`, the unlock radio group and the ad and purchase options. Every one of these lookups goes through the holder field that is being renamed.

The field on `DialogHolder` becomes `root`. The same rename reaches the other dialogs in the project; `apps_activity`, for example, switches its info and menu dialogs to `holder.root.findViewById`. So this class has to follow, or the build breaks. I could keep a `view` alias or add a getter on the holder so the old callers keep working. But that leaves two names for one thing, which defeats the point of the rename. Updating each call site is mechanical and keeps the holder small.

Behaviour should not change. The holder still carries the same inflated layout, and only the name used to reach it changes. The code after the lookups stays as it is: `rb3.setChecked(true)`, hiding `rooted_mode_state` when `settings.isRooted()` is true, assigning `dialog = dlg` so the ad callbacks can dismiss it, and the click listeners. I'll leave the long message string untouched as well. One thing to check is that both factory methods fill in the renamed field before returning. If either still wrote to the old name, every `findViewById` here would hit a null holder field and crash when the dialog opens. That depends on the factory having been updated in the same pass, so it needs a look.

Beyond this file, I need to search the whole project for any leftover `.view.findViewById` on a `DialogHolder`, including the `DialogFactory` methods that fill the holder. The compiler will catch direct field access, but reflection or string-based access would not show up, so a quick search is worth doing. Other changes in the same pass, like type and field renames in `BWR_main` and `apps_activity`, are separate and don't affect this class.

For testing, a successful compile is the first check. Beyond that, opening both dialogs should show that every lookup returns a non-null view. In the pro dialog the quarterly option should start checked and the root-state text should be hidden when rooted. In the unlock dialog the buttons and indicator should respond as before, and `dialog` should refer to the shown `AlertDialog`.